The sub-layout pager page reads the size of layout bounds through x and y fields. The size part of Constants.Rect is expressed as width and height, so this class no longer matches the shared rectangle type and probably does not build. That blocks the pager, its element position ordering and its scroll bar sizing. I want the class to read content and container extents through the rectangle's width and height. Element start/end positions, scroll bar lengths and scroll bar values must come out as they did before.

This class uses a Constants.Rect in three places. The first is the element-ordering code. It takes the container bounds to get the scroll range along the active axis: vertical for a single page, horizontal otherwise. It then maps each element's origin and far edge into that range. The second is updateScrollBarSizes, which sizes each bar by the ratio of the view extent to the content extent. The third is the scroll-value code. It turns the negative origin into a fraction of the overflow. In all three, size is read as x/y, and where origin is read, it is read as x/y too.

The problem is the size access. The rectangle's size is meant to hold a width and a height, and the rest of the code probably works with it that way. Reading size.x and size.y no longer lines up with that type, so this file is the odd one out. Origin is a point, so origin.x and origin.y are correct and stay as they are. Only the size reads need to change.

The mapping is direct. Every size.x becomes size.width and every size.y becomes size.height. It makes sense to keep the names the type itself uses. I could add an accessor or convert the size back to a point locally, but that would add a second way of saying the same thing. Where the code mixes origin and size, as in origin.y plus size.y for an element's end position, the sum keeps its meaning: the vertical start plus the vertical extent gives the bottom edge. The horizontal case works the same way with width.

I must not swap axes by mistake. In the ordering code, the single-page branch uses the vertical pair: height with getMeasuredHeight and origin.y. The other branch switches to width with getMeasuredWidth and origin.x. The scroll bar code pairs width with getWidth for the horizontal bar and height with getHeight for the vertical one. pageScalePriorToLayout reads the container's vertical extent before and after the rename, whichever axis is active. Whether that is right for the horizontal case needs its own look, apart from this rename. The guard in updateScrollBarSizes returns early unless both extents are strictly positive. With width and height it keeps that exact condition. Dividing by scrollingAxisSize when the content exactly fits the view is an existing edge. The rename neither fixes nor changes it.

Nothing outside this class should need to change, provided Constants.Rect already exposes width and height on its size. I still need to confirm that, and to search the class for any other size.x or size.y reads I may have missed. The comments mention content size, view size and scroll range without naming fields, so they can stay.

A test should fix the numbers the comments give. With a view of 1000 and content of 4000, the bar is 250 px. With content 4000, view 1000 and origin -1500, the scroll value is 0.5. It should do this for both the horizontal and vertical bars, so a swapped width/height shows up as a wrong result. For ordering, it should build a single-page and a multi-page container with elements at known origins and sizes, then check their start and end positions and sort order. Finally, it should check that zero or negative content extents leave the bar sizes unchanged.